When a different card is paid on the card payment screen and the server answers with a 3-D Secure next step, the SDK treats the reply as a finished payment. It shows a toast, reports success to the host and closes. The bank authentication is never opened and no receipt follows. Paying a new card from the payment screen already handles this step. The card payment screen should handle it the same way: open authentication, then show the receipt, and the host should learn the payment reference when the receipt is left.

Today the Status.SUCCESS branch in CardPaymentFragment always does the same thing. It dismisses the loader, toasts statusDescription, calls FawrySdk.callback.onSuccess with the serialized response and clears the SDK. CardPaymentResponse carries nothing beyond BaseResponse, so a nextAction redirect URL is dropped during parsing. I'll give CardPaymentResponse a nextAction, reusing MWalletPaymentResponse.NextAction instead of a new type. When a redirectUrl is present, I'll keep the URL, call hitAnonymousPay, and start MigsAuthenticationActivity for MIGS_REQUEST_CODE once that call succeeds. I'll pass the view model's returnUrl as vpc_ReturnURL. The result then opens ReceiptActivity, which matches the payment screen's flow for a new card. A reply with no nextAction keeps the existing success path. An error from the anonymous pay call only dismisses the loader and toasts. The anonymous-pay observer ignores updates while no redirect URL is pending.

The test that pays a different card currently polls for success or a toast and checks for statusCode 200. It should now run through authentication and the receipt. I'll pull the tail of the earlier new-card test into a shared authenticateThenReceiptTellsTheHost helper. Both tests then check the same things: that MigsAuthenticationActivity is started, and that the host is told the reference when the receipt is left.